ShopHeaderContent still casts its composer argument straight to the old Composer type and calls RuntimeHelpers for changed flags. The other rank and shop content lambdas are moving to the new runtime entry points. This one should follow, so the whole screen uses one runtime API.

Today invoke casts composerArg straight to app.runtime.Composer. It discards the changed argument's value apart from the unboxing, and gets updatedFlags from RuntimeHelpers.updateChangedFlags(changed | 1) before delegating to ProfileScreenKt.StatsGrid. The sibling content classes (CosmeticArtContent, LoadoutCardContent, ShopScreenContent, ShopListContent) now obtain the composer through U.q.wrap and compute flags through U.d_2.updateChangedFlags, and ShopPacksSection also obtains its composer through U.q.wrap. Leaving this file on the old types would mix two composer representations in one call chain. I'll do the same here. The reason is consistency with the sibling classes, not new behaviour.

I keep the force bit (changed | 1) exactly as it is. I wrap rather than cast, matching the siblings. The two old imports then become unused and go away. StatsGrid probably needs to accept the new composer type, and I still need to check its signature. A test should confirm that invoking the lambda still reaches StatsGrid with the same flag value.